Several test classes hand-build the picture upload request, each slightly differently. The social tests' picture helper sends an extra category field and never checks that the upload succeeded. Uploads in tests should look like the app's own upload screen and fail at once when rejected.

Right now `publicPicture` builds its own parameter and file maps with U_ID, TITLE and CATEGORY "not_featured". It posts them to `API_UPLOAD_FILE` and takes field 2 of the reply as the key without checking field 0. If the upload is rejected, the bad key only surfaces later, when `admin_do_picture_review` fails to return "100", and that message is misleading. The CATEGORY field is probably not something the upload screen sends, so the test doesn't exercise the real request.

The other test classes now share an `upload(title, file)` helper in `AppHarness` that asserts "100" and returns the key. So I call that here instead of keeping yet another local copy, like the one `FeedJobsTest` had. The helper drops CATEGORY, so I need to confirm that the review step, which assigns "FUNNY" itself, still accepts the picture. `HashMap` goes from the imports. I should check whether `Map`, `ActMgr` and `Poster` are still used elsewhere in this file before touching those imports. The tests that go through `publicPicture` should still pass, with the admin review returning "100" on the key.